The callback classes in the app, such as the always-true cancel action for the notification permission dialog, build on library types with opaque short names like e_2, a_2 and a method a(). They should use the standard Kotlin function and lambda types, so the code reads clearly and can be maintained.

Right now AlwaysTrueAction extends e_2, implements a_2<Boolean>, and overrides a(), which returns isEnabled(). Those names say nothing about what they are. Going by the super(0) arity constructor and the single zero-argument method, they are probably the Kotlin Lambda base class and the Function0 interface. The same pattern shows up in the other callbacks the app uses: NoOpAction, BindSuccess, RegistrationSuccess, the NotifySuccess inside OrderCreateDispatcher, and the inline OpenSettingsAction in IFPushSettingActivity. So the fix is a consistent rename across all of them rather than something local to one file.

Here I switch to kotlin.jvm.internal.Lambda<Boolean> and Function0<Boolean>, and rename the override to invoke(). Behaviour stays the same: the method still returns isEnabled(). The risk is any caller that still calls a() on these objects, so every call site needs to move over together. That includes DialogModels.MenuItem, which receives AlwaysTrueAction.INSTANCE and probably invokes the action. A test should check that tapping cancel still invokes the action and gets back the same value as before.